The download helper returns page text with every line break stripped, so lines run together. When a download fails partway or fails outright, it returns the partial or empty text, which looks like a real result. Callers need the exact text, and a clear signal when a download fails.

Today `download` reads with `readLine` and appends each line to a `StringBuffer` with no separator, so all line terminators are lost. Any exception is caught, printed, and then the method falls through to `buffer.toString()`. A caller therefore gets either an empty string or a truncated body, and cannot tell it from a genuine response.

I'll read the reader one character at a time until `read` returns -1, so `\n`, `\r\n` and a missing final newline all come through as the server sent them. Appending a separator after each `readLine` would turn `\r\n` into `\n` and could add a trailing newline that isn't in the body. The `BufferedReader` already buffers, so per-character reads stay cheap. In the catch block I'll return null. The finally block still closes the reader.

Every caller of `download` probably needs a look, so that a null result is handled rather than dereferenced. A test should check two things. First, a body containing mixed line endings comes back unchanged. Second, an unreachable URL yields null, not an empty string.